When deleting emoticons on the emoticon management screen fails, nothing happens and the user gets no feedback, so they can't tell whether the delete worked. A failed delete should show a short message saying the emoticons could not be deleted.

In EmoticonManageActivity, the delete request goes through a CallBackListener. Its onError(IMException e) body is empty, so a failure is swallowed silently. The selection and list then stay as they were, and the user has no cue that anything went wrong. The fix is to show a toast in onError. I'll use the project's ToastUtil.toast with the activity as context, EmoticonManageActivity.this, since the callback is an anonymous inner class. I'll pair it with a string resource, chatui_emoticon_delete_fail, which needs to exist in the resources, ideally with every localization. A toast fits better than a dialog because the failure is transient and the user can just retry.

Two things still need a look. First, whether onError can arrive off the main thread; if it can, the toast has to be posted to the UI thread. Second, whether anything else, such as a loading state, must be reset on error. A test should simulate a delete failure and assert that the toast with that string appears.